After a user binds a phone or enters their real name during login, the SDK still treats the account as if neither had happened. The user centre behind the float button still offers to bind or verify again, and the game's verify call does not return the name and ID number the user just gave. Separately, the platform's showUserCenter call does nothing, so games cannot open the accounts centre themselves. The phone and real name a user provides should count for the rest of the session, and showUserCenter should open a working accounts centre whose switch logs the game out.

Today RalroVexUserInfo keeps the phone, ID-card name and ID-card number as plain fields read once from the login response. Its getLoginDataBundle builds a new Bundle on every call. The bind-phone and real-name flows probably write their results into that bundle, so the change reaches only a throwaway copy. The getters that verify and the user centre rely on keep returning the values from before the bind. Other code changes with this so that the bundle becomes the single store behind those getters. On the platform side, showUserCenter has an empty body.

My job here is to pin both behaviours in AccountTest. In the existing bind-phone test I already reach RalroVexUserCenter. I add a tap on yh_tv_bind and expect RalroVexCenterPhoneInfo, not the bind form, which proves the centre sees the bound phone. A new real-name test registers, fills in a name and ID, then calls RalroVexSDK.getsInst().verify on the UI thread and settles. The first verifyresult must carry that name as idCard_name and that ID as idCard_number. Tapping the float button and then yh_tv_realname must land on RalroVexCenterRealNameInfo. That needs imports for JSONObject and RalroVexSDK.

For showUserCenter, the platform method now posts to the activity's UI thread itself and shows OpenRalroVexUserCenter. So the test can call RalroVexSDKPlatform.getInstance().showUserCenter directly with the top activity and then settle. It checks that the screen is OpenRalroVexUserCenter, that yh_et_account holds the registered account name, and that tapping yh_tv_switch produces exactly one logoutsuccess. Each test ends at a single received event or screen, so a duplicate callback or a stale screen would fail rather than pass by accident. The login-time order callback changes the count of order polls. That affects PayTest, not these tests, and PayTest is adjusted separately.